The rank report test in GamesTest asserts more than the app is responsible for. It checks that the page source mentions the rank endpoint and that the first entry's score is exactly 5. Both tie the test to page content and scoring data rather than app behaviour. It should check only the bridge round trip.

Right now the test launches DSBridgeWebActivity with the rank page and checks that the WebView's last loaded URL matches. It then asserts that BridgePage.source(url) contains "/rank/report/list/v1.0". It sends parent.sendHttpRequest through the bridge with a URL the test builds from server.baseUrl(), and expects code 10000 with our user first in the list. Finally it expects that user's score to equal 5, "the best stars of each level: 3 + 2". The source check adds nothing, because the test writes the request URL itself, so what the page's script happens to mention says nothing about the app. The score check encodes a ranking rule that probably belongs to the server side or its fake, not to the client.

I could correct the expected numbers instead, but that would still pin fixture details the app does not compute. So I am dropping both assertions. The test still pins the loaded URL, the bridge forwarding the request, the 10000 code (with the reply text as the failure message), and the current user's userId in first place.